The account info screen's handling of the verification reply and of the account details is sealed inside the activity as private methods. A separate callback class for the verify step and a main-thread handler need to drive the screen, so the screen's result and display logic must be reachable from its own package.

Today handleAccountInfoResult in AccountInfoActivity hides the progress bar, alerts with local_unknown on a null result and otherwise processes the BankCardCheckResponse. showAccountInfo parses a string map, reading isRealName with Boolean.parseBoolean, so only "true" in any case gives true and a missing key gives false. Both are private, so only code within the activity, including its nested and anonymous classes, can reach them. I want a standalone VerifyCallback, an EventListener that forwards the response, and an AccountInfoHandler on the main looper that shows a failure message when what is 1 and the account map when what is 2. Both live in the same package and take the activity as host.

I'm choosing package-private visibility, not public and not inner classes. It exposes nothing outside the package, and the bodies stay exactly as they are. The handler also touches progressBar and alertCancelableMsg, so I still need to check that those are reachable from the package. A test should pin down that a null response shows the unknown-error alert, and that a map lacking isRealName leaves realNameVerified false.